The smart OTP input screen loses track of which OTP flow it is in when Android recreates the fragment, for example after process death or a configuration change. The OTP type then comes back null. The screen should keep its OTP type across recreation so the flow keeps working correctly.

Right now `newInstance` puts the `Constants.SmartOtpType` straight into the `mOtpType` field and nothing else. When the system recreates `SmartOtpInputFragment`, it builds a new instance through the no-arg constructor and restores the arguments bundle. The field never gets set, so `mOtpType` is null, and any code that branches on it probably misbehaves or crashes. I could save the field in `onSaveInstanceState`, but the usual fragment pattern is to put construction inputs in the arguments bundle, which the framework keeps for me. So I'll store the enum as a Serializable under a private key and read it back in `onCreate` before anything else uses it. The direct field assignment in `newInstance` can stay; it's harmless.

For edge cases, I guard with a null check on `getArguments()` so that an instance created some other way keeps whatever value it already has. Enums are Serializable, so casting the result of `getSerializable` is fine. Other places that construct this fragment without `newInstance` still need a look. A test should recreate the fragment, for instance through a FragmentScenario `recreate()`, and check that `mOtpType` matches the type it was created with.